The library screens have no way to show how long is left before a rental or time-limited item expires. The server sends expiry as a timestamp string like "yyyy-MM-ddTHH:mm:ss". Users need a short Korean phrase such as "3일 5시간" followed by the localized "remained" text. A week or more should show days only, and under a day should show hours and minutes. Items that are already expired, or have no or unreadable dates, should show nothing. Then the UI can choose to hide the label.

Today the string utilities can format volume text and similar labels, but nothing turns an expiry timestamp into a remaining-time label. I plan a static helper in the same class. It returns null for a null or empty input, a ParseException, or a gap of zero or less. Null gives callers one clear signal to hide the label, so they never need to compare dates themselves. It parses with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.KOREA, then subtracts the current time from CurrentTimeHelper.getInstance().getCurrentMillis(). I use that helper rather than System.currentTimeMillis so it follows the same clock the rest of the app uses for expiry.

I split the gap into whole days, hours and minutes and drop the seconds. Seven days or more shows days only. One to six days shows days plus hours when hours are non-zero. Under a day shows hours and minutes, each only when non-zero. The " " plus R.string.remained text from SeriesApplication.instance's resources always follows. So with under a minute left, only the "remained" text appears. The units are hard-coded Korean ("일", "시간", "분"), which fits the Korean locale used for parsing. Pieces end in trailing spaces, so the output may contain a double space before "remained". The pattern has no zone, so parsing uses the device's default time zone. I need to add the java.util.Date import. I also need to check that R, SeriesApplication and CurrentTimeHelper are reachable from this class.

Tests should fix a known current time and cover these cases: a past time gives null, empty or garbage input gives null, exactly seven days gives days only, and six days with zero hours gives days only. Under a day with zero hours should give minutes only, and thirty seconds should give just the remained suffix.